Across the image-loading listeners, targets and adapters, view visibility is set with raw integers such as 8 and 0, not named visibility constants. Readers have to remember what each number means. Every such call should state its intent by name, with behaviour unchanged.

In ImageLoadListener.onLoadFailed, the code hides both the loadingView and the placeholder of the TreatmentItemBinding by passing 8 to setVisibility. It then reads the placeholder's tag to find an ObjectAnimator. The number 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. A constant is better than adding a comment beside each call, because the meaning lives in the code itself and lint can check it against the visibility annotation. The sibling targets, FacilityImageListener, DepartmentAdapter and UiTaskRunner use the same literals, including 0 where View.VISIBLE is meant, and I want them all consistent.

This file already casts to View, so android.view.View is probably imported here already. GalleryImageTarget and GalleryImageTargetTestimonial need that import added. The remaining files still need a look for leftover literal visibility values. There is no behaviour to test. A compile plus a lint pass on setVisibility arguments is enough to confirm that nothing regressed.